The map-detail presenters fetch the current robot map through a base-class accessor named `getMapInfo2`. The name is unclear: it does not say what it returns and reads like a leftover duplicate. Rename it to say it returns the current `RobotMapInfo`, so the code is easier to read and maintain, with no change in behaviour.

In `MapDetailBasePresenter` the protected method `getMapInfo2()` just returns `fragment.loadRobotMapInfo()`, a `RobotMapInfo` that may be null. `AreaMapPresenter` uses it to build the map name for the area list bundle. It takes the temporary name when the name is empty, and leaves the name empty when there is no map. `MapDeletePresenter` uses it to delete a map, pick the delete hint and report the delete event. The "2" suffix says nothing, so I rename the method to `getRobotMapInfo()`, after the type it returns. I prefer this to calling `fragment.loadRobotMapInfo()` directly at each call site, because the base accessor keeps subclasses independent of the fragment method.

Every caller has to be updated together, or the build breaks. That means `AreaMapPresenter`, `MapDeletePresenter`, and probably other subclasses, which I still need to search for. Nothing else changes: the null checks and the fallback to the temporary name stay as they are, and the method is still called each time rather than cached. Existing tests should still pass. The cases worth keeping covered are a null map giving an empty "MapName" and an empty name falling back to `getTemporaryName()`.